Several test classes each build and save a current user by hand, and their field values drift apart: some set gender, height, birthday and state, and some only set a name. The wanted outcome is that every test starts from the same fully populated, saved user, so fixtures stay consistent and easy to maintain.

In RegisterTest, currentUserGoesStraightToTheTabs saves a User that has only a name. eachTabShowsItsFragment adds a height of 170 and a birthday of 1990-06-01. DiaryTest and RemainderTest set gender 1, height 175, birthday 1990-01-01 and state 1. DetectTest already has a private newUser(name, parentId) that also sets a weight target and a parent id. Because each class copies its own setup, the fixtures differ, and a tab fragment could behave differently only because a field was left unset. I want one shared static factory on UserTest, saveUser(name, parentId), modelled on DetectTest's helper because it is the most complete and it takes the parent id that the child-user test needs.

DetectTest's private helper then goes away. Its callers, including the one that creates the child with user.getId(), switch to the shared factory. All the other setups pass parent id 0. I should check that nothing relied on the old differences. Diary and Remainder used birthday 1990-01-01 and state 1, and those values may not carry over. The tab tests should still pass with a user whose fields are all populated.